The map navigation settings screen still fills its four lists through the project's own ItemBinder holder: the toggle switches, the spot and layer switches, the move record row and the help rows. Related screens such as route summary and original route editing are moving to the Groupie library's Section and GroupieAdapter. Leaving this builder on the old type keeps two parallel list mechanisms alive and blocks removing the custom binder. The builder should take Groupie sections. Each screen section must show the same items, in the same order, under the same conditions as today.

The builder is a Function1 lambda. It receives a MapNavigationSettingUiModel and fills four holders that the fragment passes in: togglesState, spotState, moveRecordState and helpState. All four are typed as the in-house ItemBinder and filled with setItems. The toggles holder always gets three SwitchItems, in this order: voice, vibration, recommended spot voice. The spot holder gets a built list that ends with the sky view switch and the house layer switch, and the house layer switch carries a pro badge for non-pro members. The move record holder is filled only when the membership plan is pro map and the fragment args ask for the move record button. The help holder always gets a list, because the how-to-use row is always present.

The sibling screens are switching to com.xwray.groupie: Section replaces ItemBinder, and GroupieAdapter replaces the custom adapter callback. This screen has to follow so the old binder can go away. Groupie's Section already provides what the old holder did. Calling update with a list of items replaces the section's contents and dispatches a diff to the adapter. Each setItems call therefore maps directly onto update.

Here I swap the import, change the field types, the constructor parameters and the four local variables to Section, and turn each setItems call into update. I keep the variable names itemBinder through itemBinder4. Renaming them would add noise without changing behaviour, so I leave that for later. I also keep the item construction untouched: the SwitchItem and IconTextListItem arguments, the tinted disclosure drawables and the toggle and tap action objects all stay as they are. One caveat is that update only works if SwitchItem and IconTextListItem are Groupie items. Those classes probably have to be moved onto Groupie's Item base in the same effort, and I need to confirm that before this compiles.

The move record condition needs the most care. When the plan is not pro map, or getShowMoveRecordButton() is false, update is never called, so the section keeps whatever it held before. The old setItems path had exactly the same behaviour, and I am not changing that logic here. Still, if the membership can drop while the screen is open, a stale row could stay visible. That question belongs to the builder's logic, not to this type swap. Empty lists are not a concern for the help section, and the toggles list always has exactly three entries.

The caller matters too. The fragment that creates these four holders has to create Section instances and add them to a GroupieAdapter on its RecyclerView, the way the route summary fragment now builds its Section and adapter. The fragment's construction code needs a look so that the constructor arguments line up and the section order in the adapter stays as it is. Any other place that constructs this builder also needs updating.

For tests, I would feed a MapNavigationSettingUiModel with known flags and check the results. The toggles section should hold three switches in order, with the enableVoice, enableVibration and enableRecommendSpotVoice values reflected. The house layer badge should show up only for non-pro plans. The move record section should stay untouched unless both pro map and the args flag hold. The help section should always contain the how-to-use row, plus the map point row when its condition holds.